In the workflow details screen, once an editable "technology resident" section switches to read-only, it renders as the "technology assign" display. It should use the technology-resident display instead, so users see the right layout and fields for resident technical records.

This adapter turns edit item types into their show counterparts: EDIT_EXAMINE becomes SHOW_EXAMINE, EDIT_INFO becomes SHOW_INFO, and so on. Today EDIT_TECHNOLOGY_ASSIGN and EDIT_TECHNOLOGY_RESIDENT share one branch, and both become SHOW_TECHNOLOGY_ASSIGN. The resident item therefore picks up the assign item's show provider when it goes read-only. That is wrong whenever the two sections carry different content. Since SHOW_TECHNOLOGY_RESIDENT exists as a constant, it probably has its own provider or layout.

The fix is to split the combined condition into two branches, so each edit type maps to its own show type, just as the other pairs do. I still need to confirm that a provider is registered for SHOW_TECHNOLOGY_RESIDENT, because an unregistered type would probably fail when the view is created. A test should check that EDIT_TECHNOLOGY_RESIDENT converts to SHOW_TECHNOLOGY_RESIDENT and that EDIT_TECHNOLOGY_ASSIGN still converts to SHOW_TECHNOLOGY_ASSIGN.